The folder action class for media cloud folders is hard to read and maintain. Its fields carry unclear names with leading dollar signs and a `this$0` reference. Its two constructors and its `invoke` method use the bare names `str` and `list`. Since the argument order alone decides which mode the action runs in, it is easy to mix up the folder id and the selected media when reading or calling it. I want every field, parameter and local to say what it holds. Behaviour must stay exactly the same.

The class is a `Function1<Object, Unit>` that holds a view model, a folder id and a list of selected media, plus a `mode` fixed by which constructor is used. Passing the folder id before the list gives mode 0. Passing the list before the folder id gives mode 1. In `invoke`, mode 0 pushes a `MediaCloudChanged` for the target folder onto `folderStore.slotOne`. It then pushes another for the parent of the first `MediaCloudFile` in the list, and a missing parent id counts as "0". The other branch sets loading, and part of it still needs a look. It also calls `listMediaCloudFiles` with the folder id, 10, true and null, maps the result through `mediaCloudFilesPageMapper`, and hands each page with the selected media to `onFoldersLoaded`. Finally it announces the folder change again.

The problem is purely one of naming. The fields are `$folderId`, `$selectedMedia` and `this$0`, and the meaning of those prefixes is unclear. The constructor parameters are `str` and `list`, and `invoke` copies the fields into locals with the same vague names. Because mode selection hangs on argument order, a reader has to work out which `str` is which to see what a call site does. The doc comment on the first constructor explains the rule, but the signatures themselves give no help.

I will rename the fields to `folderId`, `selectedMedia` and `viewModel`, and name the constructor parameters and the locals in `invoke` the same way. I considered a bigger restructuring, such as splitting the two modes into separate classes or replacing the order-based overloads with an explicit mode argument. Either would be clearer, but both change how callers build the object and what the type is. That goes beyond a readability fix. Keeping the two overloads and the `mode` field means every existing call site compiles and behaves as it does now, and the better parameter names already make the order visible in the signatures.

The fields are public, so anything else that reads `$folderId`, `$selectedMedia` or `this$0` directly would stop compiling after the rename. I still need to search the project for such references and for reflective access by name before settling on this. If none turn up, no other file has to change. Inside the class, one thing needs care: the local `selectedMedia` in `invoke` now shadows the field of the same name. That is harmless because the local is read from the field first and never reassigned. The lambda passed to `subscribeWithResult` captures the local, as it did before, so what it sees is unchanged.

No logic moves, so the edge cases stay where they are. The parent-id fallback to "0", the page size of 10, the boolean and null arguments to `listMediaCloudFiles`, and the order of the `onNext` calls all remain as they are today. The `((Boolean) obj).getClass()` check at the top of `invoke` also stays, so a non-Boolean argument behaves the same as before.

A test should pin down that the rename changes nothing observable. Building the action with folder id first should give mode 0, and list first should give mode 1. In mode 0, `invoke` should emit `MediaCloudChanged` for the given folder id and then for the first file's parent, or "0" when that parent is null. In mode 1, it should request files for the given folder id and pass the same list to `onFoldersLoaded`.